On this purchase/stock-out screen, the server lookup and the save-stock-order request each build their request on a background thread. Both threads read the activity's shared request-manager field at the moment they send, not at the moment the request was started. If the user triggers another lookup or save while one is still in flight, the earlier thread can end up sending the newer request's headers and body, or mixing the two. Each background request should send exactly what it was prepared with, no matter what the screen starts afterward.

Right now the lookup method assigns a new BonaJsonManager to `_reqMgr`, sets the gv_dbUid and gv_userId headers on it, and then starts a Runnable. That Runnable later sets REQ_DT and REQ_NO on `_reqMgr` and passes `_reqMgr.getJSONString()` to `BonaFspNet.transaction`. The save path works the same way. It calls `setMgrMasterStock()`, which probably fills or replaces `_reqMgr`, and then its thread serializes `_arrEntityPrchDetailStockout` into `_reqMgr` and sends it. The Runnables are anonymous inner classes, so every `_reqMgr` inside them is a fresh read of the activity field at run time. Nothing ties the thread to the manager its caller set up.

So the bug is a race on a mutable field. A second call can reassign `_reqMgr` before or during the first thread's work, and the first thread then adds headers to, or serializes detail rows into, an object it never owned. The fix I want is small: snapshot the field into a final local right after it is set up and make the Runnable use only that local. In the lookup method the snapshot goes right after `new BonaJsonManager()`. In the save method it goes after `setMgrMasterStock()`, so it captures whatever that call leaves in the field. I could pass the manager to the Runnable through a constructor, or make each method build its own manager without the field. The capture keeps the field in place for any other code that may read it and changes nothing about what is sent. The comment about REQ_DT and REQ_NO being read on the worker thread still holds, because those values are still read inside the thread. Only the target object changes.

Some edge cases stay open. If `setMgrMasterStock()` reuses the same instance rather than creating a new one, two saves would still share a manager, so I need to check that method. The detail array `_arrEntityPrchDetailStockout` is still read from the field in the thread, and this change leaves that alone. Other call sites that spawn threads using `_reqMgr` may need the same treatment, so I should scan the class for them.

A test should start a lookup, then reassign `_reqMgr` (or start a second lookup) before the first thread sends. It should then assert that the first transaction's JSON carries the first manager's headers and none of the second's. It should check the same thing for the save path with the detail rows.